The common module's data-binding mapper spells out stub overrides (a multi-view binder and a BR-id lookup that only return null) that other mappers repeat. Its doc comment is also wrong: it says the app's own mapper binds the layouts, yet this class binds the clock-user dialog. The class should carry only what it actually does, with an accurate comment and no change in behaviour.

Today DataBinderMapperImpl extends DataBinderMapper directly. It answers getDataBinder for a single view when the id is dialog_clock_user, and getLayoutId for the tag "layout/dialog_clock_user_0", returning 0 for any other tag. It also overrides the View[] form of getDataBinder and convertBrIdToString just to return null. That boilerplate belongs in a shared base. I'll extend NoLayoutsDataBinderMapper from the base module, which probably supplies exactly those null defaults. That leaves only the two overrides specific to this module. This is the same cleanup as folding the login and VIP result observers into one shared observer.

Before relying on the base, I still need to check that its View[] getDataBinder and convertBrIdToString return null, since anything else would change behaviour here. The single-view getDataBinder stays as it is. I'll rewrite the class comment to say it binds the clock-user dialog and no other layout. A test should check that getLayoutId maps the dialog tag to its layout and any other tag to 0, and that the multi-view binder and convertBrIdToString still return null.